The fetch methods in this sell presenter (orders, records, coupons, statements) declare a return type that does not match what they return. Each one starts the request and hands back the subscriber that the pipeline produces, which is what callers pass to addSubscription. The declared type is an unclear Observable3, so the signatures are misleading and probably do not compile against the RxJava pipeline. The methods should declare the disposable observer they actually return. Threading and loading behaviour must stay exactly as they are.

Each fetch method builds a chain on mModel (getRecords, getCoupons, getStatements, and the orders call). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends by subscribing an RrsBaseDisposeSubscriber whose do* callbacks drive mView. The comments say that subscribeWith starts the request and returns that subscriber, and that the result goes to addSubscription. The declared return type, Observable3<BaseResultData>, does not fit that. What comes back is an already-running subscriber, not a source to subscribe to later. Observable3 is an unclear name, and I don't expect it to line up with the RxJava types used in the body.

The smallest correct fix is to change only the signatures to DisposableObserver<BaseResultData> and import io.reactivex.observers.DisposableObserver. The bodies stay as they are. I could instead return the bare Observable and subscribe at the call site. That would move the io/main-thread choice and the subscriber wiring out of the presenter, and it would change when each request starts. I don't want either. I still need to check that RrsBaseDisposeSubscriber extends DisposableObserver, so that subscribeWith infers the right type without a cast. I also need to confirm that addSubscription accepts a Disposable.

The same mismatch appears in the other presenters that follow this pattern. AccountPresenter3 also uses unclear c6/c4/e6 calls in place of subscribeOn/observeOn/subscribeWith and needs those rewritten too. All of them should change together so the base presenter contract stays consistent.

A test should pin down a few things. The presenters must compile. Each fetch method's return value should be accepted by addSubscription and be disposable. View callbacks should still run on the main thread. Loading should still hide only on failure or error for fetchOrders, and also in doFinally for the other three.